The dispatching fragments resolve their layout, view ids and colours through a hand-kept holder class, DispatchingResources (with nested groups such as Layout2, Id and Color), instead of the resource class Android generates for com.obvoto.careasy. The enterprise single-person fragment with four tabs works this way today. The same layout and colour names are reached through different holder groups in different fragments, and the holder values can drift from the real resources. Resource lookups in this fragment should use the generated resource ids directly, so inflation, view lookup and tab colouring always match the actual resources.

In onCreateView the fragment inflates DispatchingResources.Layout2.dispatching_rent_diaodu_enterprise_single. initView then finds four tab TextViews (text_tv_guid1 to text_tv_guid4), the cursor TextView and the ViewPager, all through DispatchingResources.Id. In the page-change handler, the tab for the current index gets DispatchingResources.Color.waitshenhe and the other three get DispatchingResources.Color.tv_c8_color. None of these ids is the generated value itself. Each one depends on the holder class reporting the same integer that aapt assigned.

That dependency is the problem. The sibling SinglePersonFragment colours the same tabs with the same colour names, but it reads them from DispatchingResources.Color2, not Color. So the holder has at least two parallel groups for one set of resources. Any entry that is stale or points at the wrong group breaks quietly. The layout fails to inflate, findViewById returns null and a later call such as setOffscreenPageLimit or setOnClickListener crashes, or a tab shows the wrong colour. The reason the holder was split into numbered groups is unclear, and keeping it in step is work that buys nothing.

I could audit the holder and keep it as the single way in. But the same sweep is removing AppResources from DriverTaskSingleFragment and PersonalTravelResources from PersonOrderMainFragment in favour of com.obvoto.careasy.R. The consistent choice is to do the same here: import com.obvoto.careasy.R and reference R.layout, R.id and R.color directly. Leaving this one fragment on the holder would keep DispatchingResources alive for no benefit.

The fragment is not in the com.obvoto.careasy package, so R has to be imported explicitly, and that import replaces the holder import. I still need to confirm that the layout, the six ids (text_tv_guid1 to text_tv_guid4, cursor, viewpager) and both colours are present in the resources that com.obvoto.careasy.R is generated from. If any of them is defined only in a module that produces a different R, the build will fail on these references. That is better than a wrong id at runtime, but I have to check it before relying on it.

The logic stays the same. The setOffscreenPageLimit(2) call, the four if blocks on currentTab and the pattern of one highlighted tab and three plain tabs all keep their shape. I also keep the call to getResources().getColor(int) and the redundant parentheses around the fourth tab's argument. The switch is only about where the ids come from. Once this fragment and the other callers are moved, DispatchingResources may have no references left. I should search the project before deleting it rather than assume it is unused.

A test should inflate the fragment and check that all four tab views, the cursor and the ViewPager resolve to non-null views of the expected types. It should then select pages 0 through 3 in turn. For each one, exactly the matching tab should carry the waitshenhe colour and the other three tv_c8_color. The test should also pin the offscreen page limit at 2, so the move to R is shown to leave behaviour unchanged.